Tidy up how the fedlet configuration source builds custom adapters. Today it stores each reflectively created UserSessionAdapter and SessionStoreAdapter in a local variable only to return it on the next line. That adds noise without meaning. The code should return the created instance directly, with behaviour and error handling unchanged, so the factory methods read more plainly.

In this configuration source, the custom adapter factories load the class named in web.xml with Class.forName, call newInstance, cast the result to UserSessionAdapter or SessionStoreAdapter, assign it to a local variable, and return that variable. The local serves no purpose: it is not logged, checked or reused. Folding the cast and return into a single statement removes two lines per factory and makes the intent obvious. The surrounding try/catch stays as it is, so a missing class, a class without a public no-arg constructor, or a ClassCastException from the wrong type still surfaces as the same IllegalStateException. The empty-string check for the session store adapter is not touched either.

I'm applying the same redundant-local cleanup across the related classes for consistency, including the single-logout handler result, the URL substring, the SP base URL and the SSO URL loop. I'm also dropping a needless Long cast and a fully qualified FedLibSystemProperties reference. No test should change. Existing coverage of adapter instantiation and the failure message, if any, should pass unchanged.